The biometric prompt's options class and its attempt-count holder have opaque names (h_2, f_2 with a field a). Anyone reading BiometricAuthCallback or building one in an example or test has to guess what they are. They should get descriptive names, and behavior should not change.

BiometricAuthCallback takes a y_2 context, an h_2 holding the prompt's options, and an AuthStarter. It builds an f_2(0) to track attempts. Its F() method only increments f_2's field a, because a failed attempt leaves the prompt open for a retry. The names say nothing. The doc comment on h_2 already calls it "the prompt's options", so I rename that class to AuthOptions. I replace f_2 with an AttemptState class that has a count field and a constructor taking the starting count, so F() reads attemptState.count++.

Every caller that constructs the callback with new h_2() has to switch. That covers this example, where the import of app.biometric.h_2 becomes AuthOptions, and BiometricAuthCallbackTest. I'll probably search the project for other uses of h_2 and f_2 before removing them. Other odd names such as y_2, E.b_2 and m1.a_2 stay as they are, to keep the change narrow. A test should confirm that F() increases the count by one per failed attempt and that the existing E and G outcomes behave as before.